The word processor's spell checker can only be driven from its own existing controls. The menu and toolbar code cannot turn checking on or off in one step, open the dictionary picker, list the available dictionaries with a readable name and stored key per row, or get the check result for the paragraph holding the selected misspelling to offer suggestions. These entry points are wanted. Misspelling underlines in paragraphs with errors may also sit on the wrong lines, because the line layout is looked up with the wrong value. The lookup should use the paragraph's own layout width.

SpellChecker keeps an enabled flag behind setEnabled, a map of dictionaries, a cache (SpellChecker2) of per-paragraph results keyed by paragraph id, and a selectedPosition for the current misspelling. Outside code has no simple way to flip checking, bring up the chooser, list dictionaries, or reach the selected paragraph's result. I add small methods for each, built on what already exists. toggleChecking calls setEnabled(!enabled) so it has the same side effects as the existing path. showDictionaryChooser reuses SpellDictionaryClickListener by calling onClick(null). I still need to check that the listener never uses the view argument. getDictionaryEntries builds one map per dictionary with "name" (the display value) and "legal" (the stored key), which suits a two-line list adapter. The dictionaries map is probably a LinkedHashMap, so the order is kept. getCurrentResult returns null when nothing is selected, and may also return null when the cache has no entry for that paragraph, so callers must handle both cases.

The drawing code has a real bug. For paragraphs with an unclean result, it fetches the LineLayout through getLayoutForWidth, but it passes layout.getStartIndex() where a width belongs. That start index is a text offset. The line breaks found, and so the visible first and last lines used for underlines, can therefore be wrong. Passing the paragraph layout's own getLayoutWidth() together with wrapWidth matches the call's meaning.

Callers in the menu or toolbar code need wiring to these methods. A test should check three things. First, toggling twice restores the original state. Second, the entry list has one map per dictionary with matching keys and names. Third, getCurrentResult is null with no selection. A rendering check should confirm that underlines land on the lines of a multi-line paragraph that does not begin at offset zero.